The view binding classes find their child views through a call named `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its argument order runs opposite to the usual root-then-id convention. I want each lookup to use a clearly named child-view finder that takes the root first and then the id, so the bindings read plainly and stay easy to maintain.

Right now `ActivityRockNextStepsBinding.bind` looks up btn_payment, tvHeader, tvSignOut and tvSubHeader one after another with `ViewBindings.a(id, rootView)`. It casts each result to Button or TextView and breaks out of the `missingId` block at the first null. That first null decides which id gets reported. The only problem is readability: the opaque name `a` and the id-first argument order make these calls harder to follow. I'm switching them to `ViewBindings.findChildViewById(rootView, id)`.

The null checks, the cast types, the order of the lookups and the `id` assignment that comes before each one all stay the same. So the view reported as missing should not change either. I'm doing this as a rename rather than adding a wrapper next to `a`. The same binding pattern appears in many sibling classes, like the Construye, Chargeback and WaitingForUwNap bindings, and they all have to move together. Any call site still using `a` breaks the build once it's gone. I still need to check that `findChildViewById` exists with this signature and that it does the same child lookup. A test should bind a layout that lacks one of these ids and confirm the same view is named as missing as before.